The comment list misbehaves in a few ways. Scrolling can leave comment text reacting to touches meant for an earlier comment. Tapping "load more replies" can report a stale position if items shifted after binding, and the wrong row is refreshed once more replies arrive. A link whose title contains its own placeholder text hangs the app, because the replacement never finishes. Each comment should handle touches, load-more taps and refreshes by its own current state, and link replacement should always end. These bugs cause wrong behaviour, crashes and freezes in a busy screen.

Four problems share this adapter. In the binding method, tvTitle, tvContent and tvContentDetail are hidden at the start. But nothing clears a touch listener that another branch may have put on tvContent or tvContentDetail. A recycled holder therefore keeps the previous comment's touch handling. I clear both listeners to null next to the visibility resets, so each bind starts clean and only the branch that needs a listener sets one again.

The reply "load more" click calls listener.bindAdapter with position, a value captured when the holder was bound. If items are inserted or removed before the tap, that index is stale. I read commentHolder.getAdapterPosition() at tap time and update the comment to match. getAdapterPosition can return NO_POSITION while a layout is pending, so it is worth checking how bindAdapter's receiver treats a negative index. In the success callback after loading, the code refreshes clickedPosition. I keep that value in loadMorePosition and refresh index 0 when containsNiceLabel(commentData.label) is true, otherwise 1. This probably matches where the reply block sits in the layout that refreshCommentPosition works on. I still need to confirm how loadMorePosition is read elsewhere, so the outer row can still be found.

The link loop is the serious one. Each pass searches spannableStringBuilder from the start for linkBean.replaceLink. It swaps in two spaces, the title and one space. If the title itself contains replaceLink, for example a title that is the URL, the search finds the inserted text again and loops forever. I keep a fromIndex and, after each replacement, set it to indexOf + 3 + title.length(), just past the inserted text. That matches the n + 3 length the comment already describes. Searching from the start is not needed, because earlier matches are already replaced.

Tests should check three things. A link whose title equals or contains its replaceLink must finish, with each original occurrence replaced exactly once and the icon span where it belongs. Rebinding a holder must drop old touch listeners. A load-more tap after an insertion above the item must pass the current adapter position.